On the home tab, a team chat and a member's one-to-one chat can have the same number. When the user swipes one of these two rows left and deletes it, the other row may go too, because nothing today checks that the delete only hits the row that was swiped. Deleting a member's chat should remove only that chat and leave the team with the same number in the list. This needs a regression test so it stays that way.

The existing test swipingLeftOffersDeleteWhichRemovesTheConversation inserts a single team with number "49". It calls smoothOpenRightMenu(0) on the SwipeMenuRecyclerView, idles the main looper while calling computeScroll on the row, finds the "删除" view, clicks its parent, and asserts the "删除成功" toast and zero rows. All of that swipe-and-delete code is written for position 0 only. I want a second test that needs the same steps at a different position, so I am moving them into a private static helper that takes the activity and a position. The original test becomes a call to that helper plus its own row-count assertion. Putting the position into the helper is cleaner than copying the looper-idling loop a second time.

The new test inserts team("50", "露营队") and member("50", "小林"), so both rows share the number "50". I probably should not assume how the list orders the two rows. So the test reads the name at row 0 and swipes row 0 if it is "小林", otherwise row 1. After the delete it must show exactly one row left, and that row must be "露营队". That catches a delete that matches on number alone and wipes both rows. If the delete code itself matches only on number, it will also need fixing, and that is worth checking. I rely on the existing member, name and rows helpers in this test class.